The service connection callbacks log under the tag "QKrPpActivity", which names no class in the code. Anyone filtering logs for the promotion screen misses these messages. Both connection events should log under a tag that matches the owning activity, PromotionActivity.

In ServiceConnectionListener, both onServiceConnected and onServiceDisconnected write debug logs through Logger.log, and only when PromotionActivity.isDebug() is true. The tag they pass, "QKrPpActivity", is unclear and matches nothing else in this class. The listener exists to serve PromotionActivity, so "PromotionActivity" is the obvious tag. The WidgetEnabledCounter logs are being retagged to "WeatherUpdateService" in the same pass, and this keeps the two consistent.

I'm changing only the tag string. The message text, the isDebug guard, and the handling of remoteService stay exactly as they are. Disconnect still sets remoteService to null so the service can be bound again, and connect still fills it from IRemoteService.Stub.asInterface. I could pull the tag into a shared constant, but two literals hardly justify that. I should still search the project for other log calls that use the old tag. Any test only needs to confirm the emitted tag when debug is on.